The positive button of MainActivity's privacy dialog is wired to a listener class named `p_2`. That name says nothing about what the class does. The class should get a descriptive name so readers of MainActivity and the listener can follow the dialog flow without opening the class. Behavior must not change.

In MainActivity, when the privacy dialog is shown, the "同意并继续" button gets `new p_2(this, uiEventAction, 1)`. `p_2` in androidx.media3.ui is a DialogInterface.OnClickListener. It holds an owner, an action and an integer kind. For kind 1 it invokes the captured Function0. Any other kind throws IllegalArgumentException. Its own doc comment already calls it a lambda-like click listener, so renaming it to DialogClickLambda fits what it is. I am keeping the package, fields, constructor signature and the kind switch as they are. Splitting it into a privacy-specific listener would be a bigger change, and other kinds or callers may still depend on the shared shape, which still needs a look.

The class is renamed in its own file, together with the exception message prefix, so the error text matches the new name. In MainActivity only the import and the constructor call change. Any other references to `p_2` in the project need updating too. A test should check that kind 1 invokes the captured action and that an unknown kind throws with the renamed message.